When the menu screen is rotated while the launch splash is up, or when the app goes to the background before the splash timer runs out, the splash does not close properly. It can stay stuck on the recreated screen, or the delayed dismissal can fail while the screen is stopped. The splash should always close: at once after a rotation, and on time even while in the background.

Right now FacebookHandler.SplashDialog only has a constructor that takes a layout, so the fragment manager cannot rebuild it after a configuration change. The delayed runnable in the splash logic also calls splashDialog.dismiss() with no checks. If the activity was destroyed by a rotation, that dialog is no longer attached. If the activity is stopped after saving its state, a plain dismiss commits a transaction after state loss. I plan to give SplashDialog a public no-arg constructor and save the layout in onSaveInstanceState. A restored instance (savedInstanceState non-null) should dismiss itself with dismissAllowingStateLoss, because the recreated activity shows its own splash. The timer should dismiss only if isAdded(), and it should also use dismissAllowingStateLoss. I prefer this to cancelling the handler on destroy, because the runnable still has to set showAdLoading and go on to the interstitial.

In MenuTest I will drive two NovelMenuActivity controllers from Screens.launcher(), so I need Screens to expose the launcher intent. One controller gets recreated. The other is paused, saves state, and stops. I wait five seconds, restart the hidden one, and then assert that neither has a fragment tagged FacebookHandler.TAG.